The custom-source recorder path no longer matches the recorder's current public method names, so the class that feeds external frames and audio into the recorder falls out of step with the rest of the module. Muting, starting, the recording-state check, audio and frame submission, surface and GL setup, and parameter forwarding should all go through the recorder's current calls, the same ones the preview view uses. Behaviour should stay as it is now: the same start conditions, the same error codes (-3, -4 and the exception's own code), and the same deferred start when GL is not yet initialized.

The custom-source recorder is an adapter. It receives frames from the video editor and PCM from its own AudioRecordThread, and passes them to a shared recorder instance. It currently calls that recorder through setAudioMuted, startRecording, isStarted, encodeAudio, encodeVideo, setRenderer, initGL, pushVideoFrame and setParam. The preview view, which drives the same recorder, is moving to setMuted, startRecord, getStatus, setSurface and setFeatureParams in the same pass. If this adapter keeps the older names, it stops matching the recorder. The job is to bring every call site here onto the recorder's current names without altering the control flow around them.

The mapping is mostly one to one. Mute toggling in onError and startAudio becomes setMuted. Every start path becomes startRecord: the one in startAudio where the audio thread already exists, the one after creating a fresh AudioRecordThread, the deferred start in the GL setup method, and the tail of setParam. The state guard in audioEncodeAndTransmit, audioMixEncodeAndTransmit, videoEncodeAndTransmitEnd, onDetach and isReady becomes isRecording. Audio submission becomes transmitAudio, with the mixing overload keeping its argument order: data_type, data, volume, sample_rate, channel_num. Clearing the renderer becomes setSurface(null), which matches the preview view passing its renderer to setSurface. GL setup becomes initTransmit with the current EGL context. The end-of-frame push becomes setRecordFrames(null, timestamp). The generic key/value forwarding in setParam becomes setFeatureParams.

I am renaming calls in place. I am not adding a shim or keeping aliases on the recorder. Aliases would leave two names for each operation, and the preview view is already committing to the new set, so this file should follow it directly. The surrounding logic stays as it is. onError still unmutes nothing and reports -3. The existing-thread branch still reports -4 on RecorderErrorException. The deferred start still reports e.getErrorCode(). The PATH_FUN_MIXAUDIO branch still sets the encode-data callback, and the pendingStart flag still gates on initialized.

One call needs a closer look. onVideoFrame currently calls encodeVideo(1, buffer, 1, height, width) with a ByteBuffer. With the renames it becomes transmitAudio with those same five arguments. That only compiles if the recorder has a transmitAudio overload taking an int, a ByteBuffer and three ints. Why a video frame would go through a method named for audio is unclear. I need to check the recorder's signatures before relying on it, and confirm which overload actually resolves, because the mixing overload takes a byte[] and a float.

Some edge cases are unaffected but are worth keeping in mind. isReady still null-checks recorder before calling isRecording. startAudio still dereferences audioThread inside a condition that can be true when the audio config is null and audioThread is also null. That existing shape is outside this rename, and I am not changing it here. videoEncodeAndTransmitEnd still calls setRecordMode(borderColor) unconditionally, before the recording check.

For verification, the module has to compile with the recorder's current API. A test with a fake or spied recorder should pin several things. setParam with audio disabled reaches startRecord once, and only after GL is initialized. The PATH_FUN_MIXAUDIO key clears the surface instead of forwarding the parameter. audioEncodeAndTransmit returns false when isRecording is false and does not submit data. onDetach stops recording only when isRecording is true. The onError path sets muted, requests stop with false, and notifies -3.